Several MSSQL-specific methods name their parameters with the l_ prefix. The codebase otherwise uses l_ for locals and p_ for parameters, so a reader can't tell at a glance which names come from the caller. The affected methods are getConcat, getLeftOperator, the drop-exception checks and the caseless path fixer. Their parameters and Javadoc should follow the p_ convention, with no change in behaviour.

In the schema upgrader, getConcat takes l_strLeft and l_strRight and joins them with " + ". getLeftOperator takes l_strColumn and l_strLen and builds a SUBSTRING(column, 1, len) expression. The same mislabelling shows up in MssqlCleanup.fixCaselessPaths, whose l_parentID sits next to properly named p_dbcon, p_verbose and p_parentPath. It also appears in MSSQLDatabaseInfoImpl's two isSQLExceptionOKDuringDrop* methods. Since l_ marks locals everywhere else, these names wrongly suggest the values are locals.

The fix is a pure rename to the p_ prefix, done together in each method's signature, its body and its @param tags so the Javadoc stays accurate. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. I still need to check that no new p_ name collides with an existing local or field in the same scope. The generated SQL strings and the error-code checks (3701, 3728) must stay byte-for-byte identical. Any existing tests of the concatenation and SUBSTRING output, and of the error-code filtering, should pass unchanged. No new behavioural test is needed.